The task executor's `getScope()` returns an opaque, unclearly named type, `K_2`, and callers cannot tell what they receive or use it directly with coroutine APIs. It should expose a standard kotlinx `CoroutineDispatcher`, so that Kotlin callers can launch or switch work onto it directly.

Right now `DefaultTaskExecutor` stores a field named `scope` typed as `K_2` and returns it from `getScope()`, which the `TaskExecutor` interface declares with the same type. What `K_2` actually is remains unclear from its name, and that makes the API hard to use. I intend to type both the field and the accessor as `kotlinx.coroutines.CoroutineDispatcher`, and to do it in the interface and the implementation together so the override still matches. The alternative is to keep `K_2` and add a second accessor, but that would leave two ways to get at the same thing. Changing the declared type is simpler.

The field gets its value in the constructor, and that code needs checking: whatever it assigns must really be a `CoroutineDispatcher`. If it is not, I need to wrap it or build a dispatcher from the serial executor. Every caller of `getScope()` also needs checking for uses of `K_2`-specific methods. The `u0_2` import stays as it is. A test should assert that `getScope()` returns a non-null `CoroutineDispatcher` and that a coroutine launched on it actually runs.